In the column table model, the details cell names its local `DatabaseDialect` variable `databaseSpecifications`. The name does not match the type and reads as if it held something else. It should be named for what it is, with the rendered details text left exactly as it is now.

In `ColumnTableModel`, column index 3 gets the project's `DatabaseDialect` through `column.getTable().getSchema().project.getDbType()`. It stores it in a local named `databaseSpecifications` and uses it only to fetch `columnDdl().getAutoIncrementKeyword()` when the column is auto-increment. The name is probably a leftover from an earlier abstraction. It hides the fact that this is the dialect, so I am renaming it to `dialect`. `ItemTableModel` builds the same details string with the same old name, and I am renaming it there too so the two stay consistent. I am keeping the change to a local rename rather than extracting a shared helper for the duplicated details-building code. A helper would be a larger refactor than this cleanup needs.

Nothing about behaviour changes. The type, the auto-increment keyword, the "unsigned" text for required columns, and the enumeration text stay in the same order. The comment about "unsigned" stays as well. No test changes are needed. An existing test of the details string, if there is one, should still pass with the same output.